The date helpers in DateFormatUtils have numbered names such as getDate1, getDate4 and getGitUpdateDate2. A caller cannot tell from the name what string comes back. As a result, each chart label, tooltip date and list timestamp in the app has to be checked against the helper's body to see whether it shows month and day, a time, or a slash-separated date. I want these helpers to carry names that describe the output format, and every caller across the app to use them. The text users see must not change. The point is that the date display code becomes readable and safe to maintain.

In this fragment, dates are formatted in three places. The X-axis value formatter alternates between the first and last entries of dataList. It multiplies hour_ts by 1000L and passes the result to getGitUpdateDate2. The chart highlight listener fills tvChartDate with getDate1, using the raw hour_ts as the argument. The adjustment-frequency section fills tvStartTime through tvEndTime. For each one it parses day_ts at indices 5, 10, 15, 20 and 25, but only if that index is below size minus one, and then calls getDate4. None of these names tells the reader what the label will look like.

The cause is naming, not behaviour. The numbered helpers probably grew over time, and nobody renamed them to match their format strings. The same numbers show up in SignalFragment, the DeFi chart fragments, IncomeListAdapter, MineSubscribeAdapter, InvestmentChildrenAdapter and ExchangeMoneyFlowFragment. So the confusion runs through the whole app. Each call site leaves the reader guessing whether the result is a month and day, a time of day, or a full slash-separated date.

I will rename the helpers after the output they produce. getDate1 becomes getMonthDayTime, getDate4 becomes getMonthDay and getGitUpdateDate2 becomes getGitUpdateSlashDate. The other files also use getDate6 and getDate7, which become getMonthDayHour and getTimeOfDay. I considered a different fix: adding comments at each call site, or keeping the old names as deprecated aliases. Comments drift away from the code, and aliases leave two spellings in the codebase, so I will rename the helpers outright and update every caller in the same change. The renames must not touch any format patterns. Arguments stay exactly as they are. That includes the hour_ts * 1000L in the axis formatter next to the raw hour_ts in the highlight listener. I will not reconcile that unit difference here, because this change is only about names.

Every caller of the old names has to move with the rename, or the build will fail. That covers the files listed above and any further ones that a project-wide search finds. The same pass also cleans up a few non-date helpers: Utils.getTextColor2 becomes getRiseFallTextColor and MoneyUtils.formatPercent1 becomes formatUpTo2Decimals. I need to check that no reflection or string-based lookup refers to the old names. Stale comments need fixing too, such as the one in SignalFragment that mentions getDate1.

The edge cases remain as they are now. The axis formatter still catches any exception and falls back to the raw axis value, so an empty dataList still produces a number instead of a crash. The day_ts checks still run before Long.parseLong. In the adjustment section, a non-numeric day_ts that is not empty would still throw, because nothing there catches the exception.

A test should fix a timestamp and compare each renamed helper's output with what the matching old helper returned. That would cover month and day, month and day with time, month and day with hour, time of day, and the slash date, checked in a fixed locale and time zone. A second check on this fragment should feed in a list of at least 30 frequencies and confirm that the five labels match getMonthDay applied to the parsed day_ts at each of those indices.